Domain objects such as Reaction, Grid, Floor, Wall, AlignedBlock, Slab and Material build their change events with a bare literal 5 as the event type. Nobody reading the code can tell what that number means, and it silently breaks if the type numbering ever shifts. These events should name the "object changed" event type explicitly, and behaviour should stay exactly as it is.

Today Reaction fires new ReactionDomainEvent(this, 5) in three places: in its name setter with the flag false, in the value setter after d_table.put with true, and at the end of the bulk update that removes optional keys, through resumeUpdates. The same magic 5 turns up in the Grid, Floor, Wall, AlignedBlock, Slab and Material event constructors. The value is meant to be the generic "object changed" type. PyroDomainEvent in the events package should already carry that as a named constant, OBJECT_CHANGED, and it probably equals 5, but I need to confirm that value before relying on it. If it differs, listeners that switch on the type would behave differently.

I am referencing PyroDomainEvent.OBJECT_CHANGED directly rather than adding a local constant to each subclass. That gives one place that defines the meaning, and every domain object shares it. Each file needs the import. No other arguments change: the boolean flags passed to fireDomainEvent and the resumeUpdates calls stay exactly as they are. I should also search the other modified files for any remaining literal 5 passed to these event constructors.

A test could set a Reaction's name and value and assert that the fired event's type equals PyroDomainEvent.OBJECT_CHANGED. That pins both the constant's wiring and unchanged behaviour for listeners.